Fragments inject the shared ScreenTracker under misleading names such as cartViewModel, sessionManager, errorHandler or navigation. Readers assume these are view models or unrelated services. Every such property should carry one consistent, accurate name, with no change to tracking behaviour.

In SelectAddressFragment the injected ScreenTracker is called cartViewModel, even though it is not a view model and has nothing to do with the cart. Its only use is the trackFragmentScreen call in onResume. The other fragments have the same problem with different names: sessionViewModel, dashboardState, service, viewModel, scannerViewModel, appSettings and errorHandler. Each name suggests a role the object does not have. I am renaming the property to screenTracker everywhere. That is the name the type suggests, and it doesn't clash with real view models like addressViewModel in the same class.

This is purely a rename. I keep each injection mechanism as it is: inject(), inject<ScreenTracker>(), and the lazy scope lookup in ComplaintsFragment. The onResume timing also stays the same. The only edge case is a clash with an existing screenTracker property, which I should check for in each class. No new tests are needed. The existing screen-tracking tests, if there are any, should keep passing, and a compile check catches any reference I miss.